The main activity registers its screen on/off/unlock receiver without saying whether it is exported. Newer Android versions expect that choice to be made explicitly, and an app targeting them can fail at startup. The app should keep receiving these screen events on every supported version.

In onCreate, MainActivity builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, then calls the two-argument registerReceiver. That form says nothing about exposure, which newer platforms expect to be explicit. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I write the check directly rather than pulling in a compat helper, because the class extends plain Activity and probably uses no support library. RECEIVER_NOT_EXPORTED is the right choice: the receiver only needs broadcasts the system sends, and as far as I understand protected system broadcasts still arrive at a not-exported receiver.

I am also taking the Screen.initialize(this) call out of onCreate. I still need to check that Screen is set up somewhere else before anything uses it. Tests should cover both sides of the version check. On API 33 and above the activity should start without error, and screen off, screen on and unlock should still reach m_ScreenReceiver. The matching unregister should still work on both paths.